When a fragment class is requested through ScreenNavigator's newInstance, it goes through the same generic instantiation as any other class. Fragments need their own creation path so they come back properly set up. Other classes passed to newInstance should still be handled as before.

Right now newInstance is one of many thin aliases (create, a, resolve, getActivityInstance, resolveActivity, instanciarActivity) that all delegate straight to getInstance(c) with no regard to the kind of class requested. For fragments, this probably skips whatever setup the class already does in its createFragment method, so callers asking for a fragment through newInstance get one built the generic way. I want newInstance to check Fragment.class.isAssignableFrom(c) and, when true, route to createFragment with c cast to Class<? extends Fragment>, casting the result back to T. Non-fragment classes keep falling through to getInstance.

I'm limiting this to newInstance and leaving the other aliases alone for now. That keeps the change narrow, though it means create or resolve still return generically built fragments. Which Fragment type is imported, the framework or the support one, still needs a look, since a mismatch would make the check miss. The casts are unchecked and will need a warning suppression or acceptance. A test should confirm that a Fragment subclass goes through createFragment and that a plain class still goes through getInstance.